The playback cache data source that sits between the player and the network can't be built against media3. Several of the types it uses don't resolve to anything usable in the project: its cache, evictor, write sink, key handling and error types. Its `open` and `read` also don't declare the checked `IOException` that the media3 `DataSource` contract throws. As a result, HLS media is never served from or written to the on-disk cache. It should use the real media3 cache stack, so segments are cached and reused across plays. Writes should still stop once a preload request goes stale.

On `open`, this class takes the shared lock and either reuses or rebuilds the disk cache bundle under the manager's cache root. It reuses an existing layout only when both the "spans" directory and the "index.db" file are there; otherwise it wipes the root, and if the wipe fails it builds no cache. When the cache instance changes, it wraps the cache in a caching source built from upstream, a write sink and a key helper.

Almost every piece of that wiring uses names that are unclear and don't map to any real API: `TransferTracker`, `CachedDataSource`, `ErrorLogger(25)`, `SimpleCacheWrapper`, `RequestBuilderOps`, `CacheEvictor`, `FileUtils`, `Equality`, `CodedException`. The cache version also comes from `config.cacheVersion`, but the manager's `isEntryValid` treats `PreloadRequest.length` as the generation, so that is the field to read. `open` and `read` also call upstream code that throws `IOException` without declaring it.

I'll move everything onto media3 and the Kotlin stdlib.
- The cache becomes a `SimpleCache` with a `NoOpCacheEvictor` and the `CacheDatabase`, which is now a four-argument `SQLiteOpenHelper` that is also a `DatabaseProvider`. Eviction is probably handled by explicit clears rather than a size policy.
- I'll call `checkInitialization()` on it, which throws `CacheException` on failure. The existing catch already handles that.
- For the caching source I'll use media3's own `CacheDataSource`. Because this class has the same simple name, I'll fully qualify it in the field, the local and the constructor call. Renaming this class would ripple into other files for no gain.
- Its constructor order is cache, upstream, cache-read source, cache-write sink, flags, event listener, key factory. So the `cacheWriteSink` field, which becomes a `FileDataSource`, is really the read side. The name reads oddly, but I'll leave it.
- The write side is a small `DataSink` that checks `isEntryValid` on open and only then forwards to a `CacheDataSink` at the default fragment size. That keeps stale preloads out of the cache without touching media3 internals.
- The key factory strips the query and fragment so signed URLs map to one entry.
- `FilesKt.resolve` and `FilesKt.deleteRecursively` handle the files, and `Intrinsics.throwUninitializedPropertyAccessException("request")` covers the missing-dataSpec path in `read`.

`shouldIgnoreException` stays the same in shape. It returns false when reading upstream. It returns true for `CacheException` or, now, `DataSourceException`. For `IllegalStateException` it returns true only when the bundle was swapped under us. I need to check that media3 raises `DataSourceException` in the cache-read cases where the old type did, or the fallback to upstream in `read` stops firing. An exhausted known length still returns -1, and a zero-length read still returns 0.

Alongside this, `CacheBackedDataSource` takes a plain `DataSource` in place of its opaque parameter, and its scope check throws `IllegalStateException` instead of returning 0. The new Kotlin file supplies `CacheDatabase`, the write sink and the key factory, and `HlsPlaybackManager` owns the bundle. Callers of `open` and `read` now see a checked `IOException` and may need adjusting.

Tests should cover:
- A fresh root produces "spans" and "index.db" and a working cache.
- A partial layout is wiped first.
- Two concurrent opens share one `SimpleCache`.
- Bytes are written only while the preload request is still the current one for its key and its `length` matches the current generation.
- URLs differing only in query hit the same entry.
- A `CacheException` while reading from cache resumes on upstream with the already-delivered offset.